During OTP verification on the pre-validation screen, the progress dialog stays up forever if the request is interrupted or fails while executing. The user sees a toast but is stuck behind the spinner. The dialog should close on every error, not just on a JSON failure.

In OTPVerifyAPI the dialog is shown before the request starts. On success, on a failure response code and in the JSONException catch it is dismissed. The InterruptedException and ExecutionException catches only call showToast, so those failures leave the dialog open and block the screen. The comment above dialog.show() even lists the JSON error as the only error case that dismisses it, which matches that gap.

The smallest fix that follows the file's style is to call dialog.dismiss() in those two catch blocks, before the toast, as the JSON catch presumably does. A finally block would dismiss on every path, but the success branch probably dismisses before it moves to NewRegistartion, and I don't want to reorder that. I'll also update the comment to say the dialog is dismissed on every error. A test should force each exception and check that the dialog is no longer showing.